The activity keeps a field called toolbarColor, but it holds nothing about the toolbar's color. It is filled from AdIdProvider.getAdId and passed to AdIdProvider.getName to build the "listening to" share text. The name misleads anyone reading or changing the activity, and it sits right beside the real color field, toolbarSwatch. Please rename the field so its name says what it holds, with no change in behavior. Update the constructor comment to match.

Today the activity has a package-private int field named toolbarColor. The constructor sets it to -1, and the Javadoc above the constructor lists it among the fields where -1 means "none". In onCreate, if the field is still -1, it is replaced with AdIdProvider.getAdId(this). In both places where the share intent is built, the fallback message comes from getString(R.string.listening_to, AdIdProvider.getName(this, toolbarColor)). So the value is an ad id, and the color-based name is wrong. It also invites confusion with toolbarSwatch, which sits two lines above.

The fix is a plain rename to adId, applied everywhere the field appears: the declaration, the constructor's -1 default, the -1 check and assignment in onCreate, and both getName calls in the share paths. The constructor comment needs the same wording change, so it says onCreate replaces a -1 adId. I keep the field's visibility as it is. I also keep the -1 sentinel and the lazy fill in onCreate, because the goal is to change nothing but the name. The field is package-private, so code elsewhere in the same package could touch it directly. A project-wide search for toolbarColor is still needed before I trust the rename. Nothing else changes with this work, so the search should come back empty.

The behavior should stay identical, and a test should pin that down. With no service or playlist text available, the share intent's text should still be the listening_to string filled with AdIdProvider.getName for the id that getAdId returns. A freshly built activity should also still start with the field at -1 before onCreate runs.